Empty tags lose their attributes when a style is turned back into markup. An img or br that carries attributes comes back as a bare tag, for example <br />, with everything between the name and the closing " />" dropped. Empty tags should keep their attributes, written the same way opening tags write them, so that round-tripping markup does not lose information.

In StyleUtil's switch on sr.style, case 1 (opening tag) writes tagPrefix, then "<" plus the type, then each entry of sr.attrs in insertion order, with key=value when a value is present. It ends with ">" and tagSuffix. Case 3 (empty tag) writes only the prefix, "<" plus the type, " />" and the suffix. A comment in that case even states that attributes are not rebuilt, which is exactly the gap being reported. I could copy the attribute loop into case 3, but then two copies of the same quoting logic would have to be kept in step.

Instead I'll let case 3 fall through into case 1's body and choose the terminator from sr.isEmptyStyle(): " />" when true, ">" otherwise. I still need to confirm that isEmptyStyle() is true for style 3 and false for style 1. Case 2 (closing tag) stays the same. When sr.attrs is null, empty tags still print <br />. Tests should check that an img with src="\"a.png\"" gives <img src="a.png" />, that a bare br gives <br />, and that opening tags are unchanged.